The class that sends debug commands to the PLC link is named `ProjectLinkTask4`. The name says nothing about what it does, and the numeric suffix suggests it is one of a series. Anyone reading `ScanController` has to open the class to learn that it runs a debug scan command, such as single scan, run to breakpoint, stop, read program counter, single step or update enable output. I want the class renamed to say what it is: a task that carries one debug or scan command to the link. Every call site in the scan controller should use the new name, and behaviour should not change at all.

Today `ScanController` builds a `RungLocations` with a numeric command code for each debug action. Single scan uses 9, run to breakpoint 7, stop 13, read program counter 17, run-and-clear 5, single step 11 and update enable output 19. Where the action needs it, it sets `enableFlag` from `enabledFlag()`. It then wraps the link and the locations in a `ProjectLinkTask4` and starts it on a new thread so the caller never blocks. The class comment already explains this, but it has to name the opaque `ProjectLinkTask4`. The name is the whole problem. It hides that every use here is a scan or debug command, so I am renaming it to `DebugScanCommandTask`.

I am doing a pure rename: same constructor signature (link, locations) and same `Runnable` contract. A few other shapes come to mind, such as a factory method per command, or replacing the magic integers with an enum. Either would touch the protocol the task speaks to the link, and that widens the change past what is being asked. The integer codes and thread names ("SingleScan", "RunToBreakpoint", "StopScan", "GetProgCounter", "Single Step", "UpdateEnableOutput") stay exactly as they are. So does the unnamed thread in `runAndClear`, and so do the `clearAllBreakpoints` and `ListenerRegistry.dispatchOnEdt` calls that follow it. The Javadoc at the top of the class gets updated to match the new name.

Beyond this file, the class itself has to be renamed along with its source file. I also need to search the project for other references to `ProjectLinkTask4`. There are probably uses elsewhere, maybe in link or manager code, and they need checking. Any reflective or string-based lookup of the class name would break quietly, so I should grep for the string as well as the symbol. If there are sibling classes with the same numbering scheme, they might deserve similar names, but that is a separate decision.

No behaviour changes, so the main check is that the project compiles and no reference to the old name is left. If there are tests around `ScanController`, they should still pass unchanged. A useful test would confirm that each public command method hands the link a task whose `RungLocations` has the expected command code, so the rename cannot quietly swap a code.